The contacts module's screens, including the select-worker activity, refer to data-binding variable ids through `com.daltato.saas.contacts.BindingVariables`. The rest of the module now expects the standard generated `BR` class, so these references no longer line up. The select-worker screen should bind its view model, adapters, click handler and single-select flag through the module's `BR` ids, the same way the other contacts screens do.

In `ContactSelectWorkerActivity`, the call to `BindViewMangerV2.bind` builds a `BindingParams` for `R.layout.contact_activity_select_worker`. Its view model is keyed by `BindingVariables.VIEWMODEL`. It also passes `workerAdapter`, `selectedAdapter`, a new `SelectWorkerClickHandler` and `isSingleSelect` under the `ADAPTER`, `SELECTED_ADAPTER`, `CLICK_HANDLER` and `IS_SINGLE_SELECT` constants from that same class. The sibling screens (`SelectedWorkerActivity`, `WageSetOfPackageActivity`, `ContactMainFragment`, `WorkerInfoActivity`) are moving to `com.daltato.saas.contacts.BR`. This file has to follow so the module keeps a single source of binding ids.

The smallest fix is to swap the import and the qualifier and keep every constant name as it is: `BR.VIEWMODEL`, `BR.ADAPTER` and so on. I want to avoid renaming to camelCase here, even though the other screens use names like `BR.vm` and `BR.clickProxy`. A `BR` field is generated from a `<variable name>` in the module's layouts, so it only exists if some layout in the module declares that exact name. I still need to check that the layout declares these uppercase names; if no layout in the module does, this won't compile. The cast to `ContactActivitySelectWorkerBinding?` and the rest of the `binding?.apply` setup stay as they are. Compiling is the main check, because a wrong id fails at build time. A quick run of the screen should then confirm that both lists, the click handler and single-select mode still bind.